When playback runs to the end, the player view stays in a playing state: the play control is not reset, the seek bar does not sit at the final point, and the old timer is left in place. Changing speed while paused also leaves a stale timer. Reaching the end should stop playback cleanly at the last point.

Right now the countdown's onFinish only calls updateProgress(playPointNum, false), so the last point gets reported. But seekBar.progress and playProgress are not moved to playPointNum, the timer is not destroyed, and pause() is never called. The view therefore still reports itself as playing after the end, and the UI never returns to the paused state. To fix this, onFinish should also set the seek bar and playProgress to playPointNum, tear the timer down with destroyCountDown(), and call pause(). I can't confirm from this code whether pause() already releases the timer, so I'll keep the explicit destroy.

In the speed handler, destroyCountDown() is currently called only inside the `if (playing)` branch. That leaves a paused view with a timer built for the old tick interval. I'll move the destroy out of the branch so it always runs, and restart the timer only when playing. A test should check that after the end is reached, the view is paused and the seek bar equals playPointNum. It should also check that changing speed while paused and then pressing play ticks at the new interval.